The wizard tests create their simulated devices with bare integer model types such as 16 for the relay. A reader cannot tell which product each number means, and the tests can drift from the app's own type definitions. The tests should name device types the same way the app does.

In RelayWizardTest, the relay is built with newDevice(16, ...), and the sibling wizard tests do the same with 21, 33, 58, 103 and others. The app already has named model-type constants in CtesWFBL. With literals, the reader has to know that 16 is the 10-unit EU relay. If a constant's value changes, these tests still pass the old number and fail in confusing ways. They might also quietly test the wrong product.

I'll replace each literal with its CtesWFBL constant, which here is MTYPE_LRMB_10_EU. I'll add the import and do the same in every other test that passes type numbers, including the help-screen type lists. I won't add a test-local enum or helper, because that would just be a second copy that can drift. The serial numbers and MAC addresses stay as they are. The test assertions should not change, so the tests still pin the wizard flow. The values must match the old literals exactly, or behaviour would change.